ScanPipeline holds several fields it never reads: params, sessionState, marker, and a started flag that is set but never checked. This dead state makes the class harder to follow and suggests behaviour it does not have. It should be trimmed without changing what the pipeline does or how it is constructed.

Right now the constructor stores params, sessionState and marker alongside contextRef and recognitionContext. The start method checks that recognitionContext is non-null and that contextRef still resolves, otherwise it throws IllegalStateException, and then sets started to true. Within the class none of params, sessionState, marker or started seems to be read. They are write-only, and started in particular hints at a lifecycle guard that does not exist. I should grep the file once more to confirm nothing reads them before I drop them.

I am keeping the constructor signature as it is, so callers that pass all five arguments keep compiling. The unused parameters are simply ignored for now. Changing the signature would spread into other files for no real gain, and that can be a separate cleanup. contextRef, recognitionContext, transform and textRecognitionSettings stay. The start check and its exception message do not change. Any test should confirm that start still throws for a null recognitionContext and still succeeds when both references are present.